The loyalty scheme page header is an opaque class called through invoke(), with an unclear name, and it reads its cards from a MutableState it is handed. Like the other loyalty-scheme and venue-detail pieces, it should become a plain internal composable that receives the card list as a value. That keeps state ownership with the caller and makes the page easier to read and preview.

Right now LoyaltySchemeUiKtLoyaltySchemeTemplate41 is a private class. It holds two favourite callbacks and a MutableState<List<LoyaltyCardModel>>. Its composable invoke() reads cards.value and passes that to LoyaltyCardList with an empty manage-card handler. Reading .value during composition is what makes a newly assigned list recompose. That detail disappears once I take a plain List<LoyaltyCardModel> as a parameter. The caller then reads the state, and Compose recomposes the header whenever the list it passes changes. I'll make it an internal @Composable function named loyaltySchemeTemplateHeader. This matches the body, which is becoming loyaltySchemeTemplateBody with lockScroll as a Boolean plus an onLockScrollChanged callback in place of a MutableState. I'm not keeping a remembered-lambda class here because there is no per-instance state worth caching.

LoyaltyCardList's parameters now appear to be loyaltyCards and onAddCardClicked, so I'll switch to those names. Manage-card clicks stay dropped through an empty lambda, and the third parameter keeps its default. The call site that built this class and invoked it needs updating to pass the list value. A preview or UI test should check that the given cards render and that the favourite add and remove clicks reach the supplied callbacks.